In the user agreement dialog, the privacy-policy link and the experience-improvement-program link still use an agreement-flag lookup and a legal-terms route that no longer match the rest of the app. They should read the stored "UserPrivicyAgreement" value the same way other code does, and open legal terms in the in-app web view. That keeps the dialog working and consistent with its callers.

The privacy click handler reads `MMKVUtils.getAgreementFlag("UserPrivicyAgreement")` into `isAgreed`. If the user has agreed, it posts a `PrivacyClickAction` through the fragment result. On a "global" build it goes through `HexaRouter.Web.navigateToLegalTerms`. Otherwise it falls back to the external browser. The experience-improvement handler uses the same flag and router call. I want the flag read through the plain `MMKVUtils.getBoolean` accessor on the same key, and both navigations to go to `navigateToLegalTermsWebView`. The arguments stay the same: the fragment and a `LegalTermsAction.LegalTerms`. I'm keeping the key string and the branch order exactly as they are, so the agreed, global and fallback paths are unchanged.

I still need to check that `getBoolean` with no default returns false for a missing key, as `getAgreementFlag` probably did. If it doesn't, a first-launch user would skip straight to the fragment-result path. I also need to check that the web-view route accepts this `LegalTermsAction` type.

The `"appXiaomi".contains("global")` check is always false, so the global branch never runs. I'm leaving that as it is.

A test should cover three cases: no stored agreement leads to the external-browser path, a stored `true` sends `PrivacyClickAction` with the right page and URL, and the experience-improvement link opens the web view once agreement is recorded.